The more-apps screen test hard-codes real app titles and real Play Store package IDs from one publisher's catalog, for example "GPS Map Camera" and com.norlanex.gpsmapcamera. The test should not be tied to actual store listings. The app list it checks should use neutral placeholder names and package IDs, such as "Example Map App" under com.example. The test must still check the same things: three rows, the Install and Open labels, the market link, and the fallback to the browser web page.

Right now MoreAppTest turns off the network and makes Glide read only from cache. It installs a fake package, com.norlanex.compasslevel, gives it a MainActivity component, and opens the screen. It then expects three rows. Row 0 is titled "GPS Map Camera" with an Install button. Row 1 is "Compass Level" with an Open button, because that package is installed. Clicking row 0 should fire a market://details intent for com.norlanex.gpsmapcamera. Once activity checking is on and only a browser can handle https, clicking row 2 should open the Play Store web URL for com.norlanex.areameasure. Every one of these literals names a real publisher's apps, and that is what I want gone.

The expected titles and IDs have to match whatever data the screen loads. That data probably lives in a non-code asset or resource, and it needs a look so it uses the same placeholders. I'm keeping the expectations as plain literals. I could read them back from the data source instead, but then the test would agree with any data at all. Literals keep it pinning exact titles, order and URLs.

The placeholders have to stay consistent across the test. The installed package must now be com.example.levelapp, matching row 1, or that row would show Install instead of Open. The ComponentName is built from compass.packageName plus ".MainActivity", so it follows automatically. The market link becomes com.example.mapapp and the web fallback becomes com.example.measureapp. The row count of 3, the button labels, the View.GONE progress check and the intent action all stay the same. So the test still checks the installed-versus-missing labels, the store intent, and the browser fallback, only with neutral identifiers.